The formatter interface in logger.formatter is called Formatter2. That name is unclear: nothing else in the package is numbered. Callers use it to build formatter lists for Config.setFormatters, so they have to type it. Rename it to plain Formatter everywhere so the public API reads naturally.

The logger's formatting rests on one interface in logger.formatter. Its single format(Object) method returns a String. JsonFormatter and QueryFormatter implement it. Logger.Config keeps a LinkedList of them, and setFormatters takes varargs of that type. DefaultLogger walks config.formatters in order, and the first non-empty result wins. Nothing about that behaviour needs to change. The only problem is the name Formatter2, whose numeric suffix is unclear and leaks into every caller's signature. I rename the interface to Formatter and keep its method exactly as it is.

A rename of the interface is enough here. Adding a second interface or a deprecated alias would leave the confusing name in the API. Every reference has to move together: the interface file, both implementations, Logger's import, Config's field, setFormatters and its loop, and the import and loop in DefaultLogger. Any other user, ThrowableFormatter included, still needs a look. The build is the real test. A formatter-order test, JSON before query with toString as the fallback, should still pass unchanged.